Case 11 of MultiCaseSuspendAction treats its secondary argument as a generic LoadState and only queues the outbox job when it is LoadStateLoaded. The value actually passed there is the library's own state, so the type is wrong and the check tests the wrong loaded state. Case 11 should use the library state type, so outbox work is queued exactly when the library has loaded.

In the dispatch, case 11 builds MultiCaseSuspendAction with a Hub subject, a ViewingProgressEntity payload and a secondary cast to LoadState?. Its body runs the progress queries and then returns early unless secondary is LoadStateLoaded, and only after that takes database.outboxDao() to queue the job. LoadState is probably the wrong type family for this case. The argument carries library state, which is a separate type from paging-style load states. Meanwhile androidx.paging.LoadState is being named directly in nearby code, which makes a homegrown LoadState name ambiguous and misleading. I will change the cast to LibraryState? and the guard to LibraryStateLoaded. I will not loosen the check to something like "not an error", because the comment says only a loaded state queues outbox work.

Edge cases: a null secondary or any non-loaded library state still returns unit after the progress queries, which is the same early exit as today. Other cases using LoadState need a look, and so do the call sites that create case 11, to confirm they pass a LibraryState. A test should check that case 11 with LibraryStateLoaded reaches the outbox DAO and queues a job. It should also check that a non-loaded state or null ends after the progress queries without touching the outbox.